The offers screen's loading method is still named as if it fetches literature, which looks like a leftover from copying another screen. Anyone reading the offers screen code is misled about what it loads. The method should be named for offers at its declaration and at all three call sites. First load, paging and pull-to-refresh must behave exactly as they do now.

In ROffersActivity, the method that fetches offers is called getLiteratureList. It is called in three places: once at startup with false, from the paging callback after PAGE_FROM is set to the number of offers already held, and from onRefresh with true after the page state is reset and the adapter cleared. The refresh flag decides whether the loader dialog appears. The name says literature, yet everything around it is about offers: rOfferModelsArrayList, offerAdapter and the "Offers" title. That mismatch is the only problem.

I'll rename it to getOfferList and change the three call sites along with the declaration. The signature, the boolean argument and the body stay as they are, so this is a pure rename with no change in behaviour. The method is private, so no outside caller can break. Only this file is changing, and I'll probably search the project for any leftover getLiteratureList references in this screen. A compile plus a quick run through first load, scroll paging and swipe refresh is enough to confirm nothing moved.